The image-capture confirmation flow in Manage_Minutes_of_Meeting, and in the other survey and recording screens, stores its state in fields whose names do not match their use. A list named choices holds captured image paths. A map named keyToValues holds image paths grouped by field key. The dialog buttons are called exitYesRipple and exitNoRipple. Rename these fields after what they hold, using the same names on every screen, so the code is easier to follow and maintain.

In Manage_Minutes_of_Meeting the confirmation helper (CaptureImageClickListener) writes into the activity's fields directly. It puts the dialog's rippleImageYes and rippleImageNo views into exitYesRipple and exitNoRipple, which sounds like an exit dialog. The captured paths probably land in choices, and the per-field path lists in keyToValues. The String remarkText seems to hold the key of the image field being captured, though I should confirm that at its uses. Each activity picked different names for the same roles, such as allKeys, keyGroups, dependencyMap and fieldValues. That makes the shared listener pattern hard to read.

I will give every screen one vocabulary: capturedImagePaths, imagePathsByKey, imageFieldKey, imageYesRipple and imageNoRipple. The helper classes reach these fields by name, so each rename has to reach every reference in the helpers as well, including comments such as the one in CaptureImageClickListener. Any code reference that is missed will fail to compile, though a missed comment will not, so a clean build is the main check. Behaviour should not change, but a quick manual run of capture, confirm and cancel on one screen is still worthwhile.